The parameter and local variable names in the process management service do not match what the methods do. The interface declares `getCurrentTasks(String processInstanceId)`, but the implementation treats the argument as a group name. `getTaskFieldInfo` calls its third argument `taskId`, but it is a task definition key looked up in the BPMN model. Several other interface parameters are mislabelled the same way, and locals such as `tasks1`, `filedMaps` and `u` are hard to read. Callers are easily misled into passing the wrong value. The names should describe what each argument really is, and behaviour should not change.

`getCurrentTasks` runs two Flowable queries. The first uses `taskCandidateGroup(groupName)` and the second uses `taskAssignee(groupName)`. If either list is non-empty, it copies both into a new list, and otherwise it returns null. The results go into `tasks` and `tasks1`, which are declared null and then assigned on the next line. Those names do not say which query produced which list. In the interface the same method's parameter is `processInstanceId`, and that misleads anyone reading only the contract. `getTaskFieldInfo` passes its third argument to `process.getFlowElement(...)`, so it is a flow element id, in practice the task definition key, and not a runtime task id. Yet the implementation calls it `taskId`, and the interface calls the first argument `taskId` and the third `taskDefined`.

I'm fixing this by renaming only. I rename the two lists to `candidateTasks` and `assigneeTasks` and declare each one where it is assigned. In `getTaskFieldInfo` I use `taskDefinitionKey`, `fieldsMap`, `userTask` and `extensionElements`. I could go further and collapse the loops into `addAll`, or return an empty list instead of null. Returning an empty list would change the contract for callers that check for null, so I leave the control flow as it is. The cast to `UserTask`, the lookups of `"field"`, `"string"` and `"name"`, and the null return when `process` is null all stay exactly as they are.

In the interface I align the names with their meaning. `getCurrentTasks` and the `getDTCurrentTasks` overloads take `groupName`, with `taskDefineId` as the second argument of the two-argument overload. `getDTProcess` takes `processInstanceId`, and `getDTProcessInstance` takes `processInstanceId, groupName`. `getTaskFieldInfo` becomes `(processDefinitionId, process, taskDefinitionKey)`. Java ignores parameter names for overriding, so nothing breaks at compile time. I should still check that the implementations of the DT methods really use their arguments the way the new names say. Callers should also be checked, because some may already be passing the wrong kind of value on the strength of the old names.

A test should pin down that behaviour is unchanged. For `getCurrentTasks`, that means candidate-group tasks and assignee tasks are both returned, candidate tasks come first, and null is returned when neither query finds anything. For `getTaskFieldInfo`, a test should look up field extensions by task definition key and get back a name-to-string map, and should get null when `process` is null.